The battle code is hard to follow because several names describe the wrong thing. The pet's element (金, 木, 水, 火 or 土) is stored in a field called `imageName`. Its evolution data sits in fields named `soundName`, `rarity` and `level`. The helpers that tell the event script how a fight ended are called `playBattleMusic` and `updateMusic`, though they only set a script variable. Anyone changing damage or evolution rules is misled. The wanted outcome is names that say what each value and helper means, with game behaviour and save/data loading left exactly as they are.

In `BattleScreen`, `this.enemyBeast.info.imageName` and `this.ownBeast.info.imageName` feed `ElementUtil.elementIndex` to pick the element icon frames. They also feed `ElementUtil.isOvercomes`, which doubles damage, and `applyMagic` for target-type-3 skills. The `PetInfo` comment already says this field holds the element, so `imageName` is simply a wrong label. In the same way, `PetScreen` compares `info.rarity` against the pet level and treats `info.level` as the number of evolution stones consumed. Its own comment has to explain that, which shows the names are misleading. `soundName` is read right after the element in `MonsterData`; I take it to be the species the pet evolves into, since it sits with the evolution fields.

The two static/instance helpers are also misnamed. `playBattleMusic` fetches `Dialog.getVariable(EventKeys.keys[1])` and sets its value to 1. `updateMusic` does the same when `wildBattle` is true. They are called on the win paths (`afterBattleMode` 0 with survivors, mode 1, and a successful catch with `fortuneUsed`) and on the loss paths (everyone dead, mode 2, revive in place, and the earlier defeat exit). Neither one plays music. They report the fight's outcome to the event system, so I'll name them `reportFightWon` and `reportFightLost`. I'll keep the static/instance split as it is, since the lost case reads `this.wildBattle`.

I'm choosing a straight rename over adding accessor methods or a comment-only fix. The fields are public and read directly in several screens. Comments already exist and haven't stopped the confusion, and wrappers would leave the bad names in place. While I'm here I'll also drop the leading underscore from the constructor parameter `_game`. `this.game = game` stays unambiguous.

The main edge case is data loading. `MonsterData` reads the fields from a stream in a fixed order: detail, element, evolvesInto, evolveLevel, evolveStones, then `baseAttack`. I must rename only the target of each read and not change its order or its read method (`readUTF` versus `readByte`). Otherwise every monster record would shift. The same care applies anywhere these fields are written out.

Other files have to follow. `PetInfo` gets the new field names. `MonsterData` assigns them, and `PetScreen`'s evolution check uses `evolveLevel` and `evolveStones`. While touching `PetScreen`, I'll also fix its misspelled slot fields (`invDespSlot`, `evelolvePortraitSlot`, `massageSlots`) so the quest and description code reads correctly. Any other reader of `imageName`, `soundName`, `rarity` or `level` on `PetInfo` still needs a look. The compiler will flag them, but a `level` field also exists on `Beast`, so I need to make sure I'm only renaming the `PetInfo` one.

Since nothing should change in behaviour, a test should pin the current behaviour down. An attack whose magic element overcomes the defender's `element` must still deal doubled damage before resistance (40 becomes 80, then 56 when resisted). Loading a serialized monster record must yield the same element string, evolution target, evolve level and stone count as before. Winning a fight and losing a wild fight must each leave the `EventKeys.keys[1]` variable at 1. The evolve action in `PetScreen` must accept and reject pets at the same level and stone thresholds as today.